In the baby photo list adapter, the field and constructor parameter holding the list are called "photo infos", but the list is plain strings that get handed straight to Glide as image paths. The name misleads readers into expecting richer photo objects. The names should say what the list really holds, and behaviour should stay the same.

Today BabyPhotoInfoAdapter keeps a List<String> in mPhotoInfos. The constructor and setData both store the caller's list directly, not a copy. onBindViewHolder passes mPhotoInfos.get(position) to Glide's load, and getItemCount returns its size. Each element is plainly a path that Glide loads, yet the name "photoInfos" hints at a list of photo-info objects. I'll rename the field to mPaths and the constructor parameter to paths, so the name matches the String type and how the values are used. I'm keeping the class name BabyPhotoInfoAdapter, because renaming it would ripple into every caller.

This is a rename only. The constructor signature keeps the same types, so callers compile unchanged. Every read and write of the field moves to the new name, and the existing comments about keeping the given list by reference and about refreshing after setData still apply as written. No new test is needed. The existing behaviour to protect is that getItemCount follows the list passed in, and that changes to that list show up after a refresh.